The About screen shows a build label, version and update date that are typed in as fixed text: "Produção", "5.5.118 / 50000175" and "19/12/2025". They go stale with every release, and homologation builds still claim to be production. The screen should show the real build flavor name, version name and code, and build date of the installed build. On production builds it should show only the version name.

Right now AboutFragment fills txtVersionName, txtVersionNumber and updateDate with literal strings. The production check compares "Produção" with itself, so it is always true, and the version number is always cut down to the bare name. Nothing follows the actual build. Whoever cuts a release has to remember to edit these strings, and any non-production build shows wrong information. The build already exposes these values through BuildConfig: VERSION_NAME and VERSION_CODE as standard fields, and BUILD_NAME and BUILD_DATE, which are probably custom fields. I still need to check that the Gradle config defines the last two for every variant. So I'll read them from BuildConfig and compare BUILD_NAME to "Produção" so only that flavor hides the version code.

The same hardcoded checks appear elsewhere and should change along with this. LoginMethodFragment picks the Google server client id with the always-true comparison. SessionTimeListAdapter compares "release" to "sandbox", which is always false, and should use BuildConfig.BUILD_TYPE instead. A test should run a non-production variant and check that the screen shows "name / code" plus the build date. A second test should check that on production only VERSION_NAME appears.